The SDK update checker has two problems. First, when the saved last-check time is a day or more in the past, the startup check runs once and no later check is ever scheduled, so a long-running IDE session stops looking for SDK updates. The next check should still happen a day later. Second, clicking the "update" action on the notification freezes the thread the action runs on while the updatable SDKs are computed. The wait should happen off that thread, and the dialog should still open afterwards, even when the computation fails.

Right now the scheduling code runs doCheckUpdate, reads the saved check time with a default of now, and clamps the elapsed time at 0. It adds a request to the alarm only when timeSinceLastCheck is below CHECK_INTERVAL. If a day or more has passed, nothing goes onto the alarm. The existing comment even says "nothing is scheduled". That stops periodic checking for the rest of the session. The fix is an else branch that schedules checkRunnable a full CHECK_INTERVAL later. A check has just run at that point, so a full interval is the correct wait. The comment needs rewording to match. I still need to confirm that checkRunnable re-enters this path so the cycle keeps going. Probably it does, because the under-interval branch already relies on that.

In the notification action, the code already computes the SDKs on a pooled thread. It then calls future.get() on the action's own thread, usually the EDT, which blocks that thread. The obvious alternative is a modal progress task, but that keeps the user waiting behind a dialog for work that can run in the background. Instead I'll move the future.get() call into a second executeOnPooledThread. That wait still blocks, but now it is a pooled thread doing it. Then I hand the result to showUpdateInfoDialog through invokeLater, because the dialog has to be built on the EDT. The lambda needs an effectively final local, so I copy the result into a final variable before passing it on. The outer updatableSdks declaration then has no use and goes away.

For edge cases: on InterruptedException or ExecutionException the empty RequiredComponent(null, null) fallback stays, so the dialog still opens. isDisplay is still set under the lock before any of this starts. A saved time in the future is still clamped to 0, which gives a full-day delay.

Tests should pin down three things. A last-check time more than a day old should leave a request on the alarm with a CHECK_INTERVAL delay. A recent check time should still give the remaining delay. Triggering the action should return without waiting on the computation, and showUpdateInfoDialog should later be called on the EDT, including when the computation throws.